The Songloft source cannot yet serve the artist, genre and album-folder pages, or match playlists in search, the way other drives do. Those screens should browse Songloft artists, genres and album songs page by page, and search should find its playlists too.

The helper file today offers JsonObject extensions such as getString, getLong, getArray and getObjectList. JsonFieldReader has fetchAll, which walks a paged SongloftResponse from the running offset until the total is reached. SongloftApiClient is gaining artist, genre and folder-page overrides plus a playlist match for search. That code needs to read string fields from the JSON it maps and to gather every playlist page.

I am adding two thin aliases rather than a new reader. jsonString forwards to getString(this, key), and collectPages forwards to fetchAll(load). Reusing these keeps one implementation of field reading and paging, so a missing key or the page-end condition behaves the same everywhere. The search code can then call them under names that suit that code. I don't know yet whether anything else depends on a name clash with getString. A test should check that collectPages returns the same items as fetchAll across several pages, and that jsonString matches getString when a key is present and when it is absent.